In the mock key frame directory manager, the local variable that holds each "KeyFrame-N" base name is called proxyName. This happens in both the method that writes key frames and the method that reads them back. Nothing here concerns proxies, so the name misleads anyone reading the file. The variable should be named for what it holds. Behaviour must not change.

Both loops in this class build a base name as "KeyFrame-" plus an incrementing index. From that base they make the .xml file and the .jpg file inside keyFrameDirectory. The writing loop serialises each VideoKeyframe with its thumbnail cleared. The reading loop keeps going until the first index whose .xml file does not exist. In both places the base name is stored in a local called proxyName, which suggests a proxy file is involved when it is only the key frame's file stem. The sibling mock classes are getting the same kind of cleanup, where names like createUser2, arg1 and pauseTime are being replaced with descriptive ones. I'll rename proxyName to keyFrameName in both loops so the writer and reader read identically.

The rename has to be applied consistently. The writing and reading loops must still produce exactly the same file names, or round-tripping would break. The variable is local, so nothing outside the method refers to it. The string literal, the index increment and the ".xml"/".jpg" suffixes all stay as they are. Any existing test that writes key frames and reads them back, including the empty-directory case, should pass unchanged. It pins down that "KeyFrame-0.xml" and "KeyFrame-0.jpg" are still the names on disk.